The AuthManager object exposes a second login-change stream alongside getMemberChanged() that duplicates it and probably has no callers left. Screens should rely on a single source for login changes, so the redundant stream and its now-unneeded import should go.

AuthManager already hands out memberChangedData through getMemberChanged() as LiveData of Event<Boolean>. The loginStateLiveData property derives a second stream from it. It uses the lifecycle map extension, wrapping each value from peekContent() in a fresh OneShotEvent with a null second argument. Peeking ignores whatever consumed state the original Event carries, so the two streams can disagree about whether a change was handled. Because this is a single shared OneShotEvent, it also probably reaches only one of several observing screens. Keeping two views of the same signal invites that confusion.

I'm deleting the property rather than fixing its semantics, because getMemberChanged() already covers the need. I still need to search the project for any references to loginStateLiveData and move them onto getMemberChanged(). Once it's gone, the androidx.lifecycle.map import has no remaining use in this file, so it goes too. Nothing else here changes. A build is the main check, plus confirming that screens still reload once per login change.